PDDSearchActivity no longer compiles. The PDD API class and its entity types have moved into a new `api` subpackage under the PDD package. The shared helpers it depends on, such as ImageLoader, SingleClick, HintPage, ApiCallback, PreferenceStore, ViewUtils and JsonUtils, now live under the consolidated `app.*` and `core.app.*` packages instead of the old `base.lib.core` ones. The search screen should build against the new locations, and its behaviour must stay the same.

PDDSearchActivity imports PDDApi and the entities GoodsListEntity, PddSearchGoodsListEntity and PddShareUrlEntity from the flat PDD package and its `entity` subpackage. It also pulls ImageLoader, SingleClick, HintPage, ApiCallback, PreferenceStore, ViewUtils and JsonUtils from `base.lib.core`. The other screens being updated alongside it show where things now live. PDDApi and the entities sit under `pdd.api` and `pdd.api.entity`. ImageLoader is under `app.main`. HintPage and ViewUtils are under `app.main.core`. ApiCallback and JsonUtils are under `app.common.core`. SingleClick is under `app.shared.core.annotation`.

I will only repoint these imports and leave the class body alone. PddHelper and PriceHelper stay in the original `pdd` package, so those two imports do not move. PreferenceStore does not show up in the sibling files. I am placing it at `core.app.common.util.PreferenceStore`, but that path still needs a look against the real module before I trust it. I am not adding aliases or wrappers in the old packages. Everything is converging on one set of paths, and shims would only keep the split alive.

The class implements HintPage, so the new HintPage has to expose the same methods the activity already calls. The same goes for the ApiCallback generics and the SingleClick annotation. Other screens show at least one API rename, setConfirm becoming setConfirmText on MessageDialog, so I should scan this file for similar call-site breaks. The real check is that the module compiles. A light smoke test of the search screen should confirm that loading, the hint states and the share link behave as before.